The model-access layer is confusingly named. The static helper that ActivationManager and many other classes use for parents, item kinds, editing domains and mark values is called TransactionalModelAccess, though these calls are plain element queries. The mark constants live in MarkKinds under names like typeMark that do not say whether they mean a relation or a property. Readers keep guessing what each call does. I want the access helper and the UML mark constants renamed to say what they are, with every caller moved over and no change in behaviour.

ActivationManager reaches into the model through TransactionalModelAccess in several places. When no profile is found for a context, it walks up to the parent with getParentElement. While collecting problems it unbinds any element whose parent is null, unless its item kind from getItemKind is MODEL or PACKAGE. During activation it fetches the editing domain with getEditingDomain to install the ModelListenerRegistry, and it builds a console message from the item kind's label. getParentActivation and resolveElement also rely on getParentElement. Separately, it picks out type-related meta properties by comparing prop.getMetaclass() with MarkKinds.typeMark and checking that the type element is a MetaClass.

Nothing here is broken. The names are the problem. "Transactional" suggests these calls open or need a transaction, but they are lookups. "typeMark" does not say that this constant names a relation to a type. The access layer is being renamed as a whole: the helper becomes ModelElementAccess, and the mark constants move to UmlMarkRegistry, split into relations (typeRelation, targetRelation) and properties (nameProperty). In this file the work is mechanical: update both imports, point every TransactionalModelAccess call at ModelElementAccess with the same method and arguments, and use UmlMarkRegistry.typeRelation in the meta-property check.

I could keep TransactionalModelAccess and MarkKinds as thin deprecated delegates so callers move over gradually. I'd rather not. Both names would stay in circulation, and readers would still wonder whether the two differ. The callers are all in this project, so updating them in one go keeps a single vocabulary, and the compiler will catch any call I miss once the old names are gone.

Edge cases stay as they are because no control flow changes. resolveElement still checks getParentElement both before and after looping over activeDefinitions and returns null if the element still has no parent. The logging call stays inside a try whose catch ignores any exception, so a null item kind or label failure still cannot abort activation. The MODEL/PACKAGE exemption in problem unbinding uses the same UmlItemKinds constants. The one thing to confirm is that ModelElementAccess.getParentElement, getItemKind and getEditingDomain behave exactly as the old methods did, especially for null and unloaded elements. I also need UmlMarkRegistry.typeRelation to be equal under equals() to whatever MetaProperty.getMetaclass() returns for type properties, or the ancestor walk will stop finding matches without any error.

Other classes need the same treatment. ModelLabels switches its getAllRelated, getRelatedElements, getMarkValue, isUnloaded and asString calls and uses nameProperty and targetRelation. ModelItemBuilder moves from MarkHolder with setMark to ItemProperties with setValue, and calls createModelInResource and createModelInElement through ModelElementAccess. MarkValidator used a getParent method, and I'm folding that into getParentElement. That call should get a look to make sure the two were the same lookup. Anything else that imports MarkKinds, MarkHolder or TransactionalModelAccess has to move too, and a project-wide search will show what remains.

For tests, compiling cleanly is the first check, since removed names cannot hide. Beyond that, existing tests should pin behaviour. An element with a validating ancestor still finds that validator through the parent walk. A problem whose element has no parent is unbound unless it is a model or package. Activating an element installs the listener on its editing domain. A meta property typed by a MetaClass under the type relation still causes its non-private ancestors to be visited. Label tests in ModelLabels cover the name and target mark lookups.